The broadcast job tests cover a host preparing and starting a broadcast, and ending it with a summary. They do not cover the host's sound effects in the live room. A host should be able to open the effect bar from the room, see the effects the backend provides (the first is 掌声, 3 seconds long, and an item for editing the list follows), and tap one to play it, with its progress ring showing. Nothing checks this today, so the feature could quietly break. Please add coverage for this job under the L11 label and keep the existing tests working.

Right now the test class holds the L2/L3 host jobs. The summary test signs in with one phone number. Inline, it builds a params map with a roomTitle of 晚安, calls startLive on the quaternary API and blocks for the LiveToStartBean. It then wraps that bean in an Intent under the "extra_start_live_bean" extra and builds LiveActivity from it. The sound-effect job needs exactly the same starting point: a host room opened the way StartLiveActivity opens it, on a broadcast the backend has really started.

Copying those lines a second time would be poor form. I'll pull them into a private static hostIntent() helper with a short doc comment, and have the summary test call it. The summary test's behavior stays the same. The new test signs in with its own number, 13800000117, so the two broadcasts don't share a host account. The class doc comment becomes L2/L3/L11 and mentions sound effects.

For the effect job, I tap ll_yinxiao with UserJobs.tap and assert that layout_bottom_effect becomes VISIBLE. The effect list in rv_effectList loads from the backend, so I can't assert on it right away. I'll use UserJobs.await until the adapter is non-null and has more than one item: at least one backend effect plus the trailing item that edits the list. Under Robolectric a RecyclerView may not lay out its children by itself. That holds even for a visible activity. I'll measure it and lay it out explicitly at 1080 by 200 before reading getChildAt(0). Otherwise the child could be null.

The first child should show 掌声, which I check with UserJobs.shows. This pins down the order from the backend, so the test depends on that fixture data. Then I find ccp_progress inside that item, call performClick on the item and assert the ring is VISIBLE. I assert only that the ring shows and nothing about the 3-second duration. That avoids timing sensitivity, and progress animation under the paused looper is probably unreliable anyway. If the click handler sits on an inner view and not on the item root, performClick on the root won't trigger it. I still need to look at how the adapter wires its click listener.

The test needs the androidx RecyclerView import. Teardown of the room controller presumably already exists for the shared room field, and both tests assign it, so cleanup should cover the new test too. I should confirm that the teardown ends the broadcast or destroys the activity properly. That matters because this test starts a live session on the backend and never ends it through the UI.